Tapping a fallback push notification for a message does not tell the app that the screen was opened from a push. The messages screen should open on the home tab and know its source is "Push", so that push-originated opens are handled and reported correctly.

NotificationUtils stores the message id, template type and template type name in the tap intent under the keys "messageId", "templateType" and "templateTypeName". The code that handles the intent on the opening side, probably MainActivity or the navigation layer, seems to look for "notificationId", "notificationType" and "notificationTypeName" instead, which I still need to confirm. If so, the extras are never found and the tap is treated as an ordinary launch. I will keep the constant names EXTRA_MESSAGE_ID, EXTRA_TEMPLATE_TYPE and EXTRA_TEMPLATE_TYPE_NAME and change only their string values, so every caller that uses the constants picks up the new keys without edits. EXTRA_PUSH_ID, EXTRA_STATUS and EXTRA_NEED_ANONYMOUS_ACTION stay as they are.

The incoming FCM payload key "messageId" is separate from these extra keys and must not be renamed. I should also search for hardcoded copies of the old extra strings. The test should post a MESSAGES push, take the saved tap intent, launch MainActivity with a logged-in user, and assert that MessagesFragment receives a source of "Push".